Requesting player access or an authorization code through the access session never calls the game's callback, and asking to show the access UI when needed does nothing. The game registers a callback and then waits forever. The session also no longer compiles against the current access API, whose callbacks now carry a typed result (a player access info for access requests, a string for the authorization code). It also fails against the relocated logging handler. Callbacks should be delivered again with correctly typed results, and the access button should keep showing and hiding as before.

Right now `getPlayerAuthorizationCode`, `requestPlayerAccess` and `showNetflixAccessUIIfNecessary` each launch a coroutine whose only statement builds a helper: a `ResultReporter`, `AsyncFetcher` or `BackgroundTask`. Nothing is ever invoked on that object, so no work runs and the callback is never reached. That is why games hang waiting for a result. The fix is to call the helper's work method inside the launch: `report()`, `fetch()` and `run()`. I keep the `launch` on this session's `coroutineContext`. The fetcher's own doc comment says it hands the result to the callback on the main thread, so I don't add any dispatching here.

The API side has moved as well. `Callback` is now generic, and `AsyncFetcher` already takes a `Callback<PlayerAccessInfo>`. So `requestPlayerAccess` has to accept `Callback<PlayerAccessInfo>`, which needs the `PlayerAccessInfo` import, and `getPlayerAuthorizationCode` takes `Callback<String>`. `LogHandler` now lives under `logging` rather than `app.logging`, matching the profile store's import. I could keep the old untyped overloads and cast, but that would only hide type errors the interface now catches for us.

The helpers are built with the session itself as their context, and they probably need to reach the game service through it. So I expose the constructor parameter as a public `service` instead of a private `sessionService`, and update every use: menu hide and show, handler add and remove, and the late-registration replay of `accessState`. I still need to check that every constructor call site passes this argument positionally rather than by the old name. `showNetflixMenuButton` now receives `service.userAgent` where it used to get `gameContext`. I should confirm the menu controller's signature expects a user agent in that slot, and that the literal 2 argument still means the same thing.

One behaviour has to stay as it is. A handler registered after an access change still gets `onPlayerAccessChanged` immediately, but only if either `current` or `previous` is non-null. A test should pin down four things. Each of the three entry points actually invokes its callback, or in the UI case its task, once the session's context is driven. The typed result reaches the callback. A late-registered handler receives the stored state, while one registered before any change receives nothing. Unregistering removes the handler from the service's handler set.